The Cryolite V5 host getter and the ActivityManager singleton accessors have been renamed project-wide. The old names no longer exist, so the stage invite dialog's invite handling must move to the current names. Otherwise it won't compile, and accepting or declining a stage invite breaks.

In StageInviteDialog, onInviteAction looks up the foreground activity through ActivityManager.instance().currentActivity() so the progress dialog attaches there. It builds the handleInvite request against APIConfig.getAPIHost_Cryolite_V5(). Both of those accessors are being renamed across the project: ActivityManager now exposes getInstance() and getCurrentActivity(), and the V5 host getter becomes getCryoliteApiV5Url(). Callers such as MutiRandowPkManager, PKInviteDialog and TopRankUserView already move to the new names. I only swap the names here, with no wrapper and no compatibility alias, because a leftover alias would keep two spellings alive.

The behaviour has to stay identical. The same activity goes to PromptUtils.showProgressDialog, and the same V5 endpoint and body (room id plus operation) go to handleInvite. If the current activity can be null, that is unchanged and still needs a look. Other callers of the old names elsewhere still need a sweep. A test should confirm that handleInvite is sent to the V5 URL with the given operation, and that the progress dialog targets the foreground activity.